The screen where signed-in users see their own attendance for this month or the previous one fetches its data through its own separate path, while the admin attendance report does the same job for any chosen employee. Keeping two paths means fixes and changes to one do not reach the other, and a user's own view can drift from what an admin sees for that same person. The own report should get its days and monthly totals the same way the admin report does, treating the signed-in user as the employee. The grid, month switching and retry should stay as they are.

Right now AttendanceHistoryActivity implements AttendanceHistoryInterface and builds an AttendanceHistoryParent in onCreate, then calls LoadView on it. The admin report has its own presenter, AttendanceHistoryAdminParent, with a matching AttendanceHistoryAdminInterface. The two probably build nearly the same month request, so the own report is a second copy of the admin logic. The cleanest fix is for the activity to implement the admin interface and hold an AttendanceHistoryAdminParent, built with the same context and view, so both screens go through one presenter. Merging the two presenters into a new shared base would also work, but it touches more code when the admin presenter can already serve this screen.

The admin interface has one callback the own screen does not need. ShowEmployeeData hands over the list of UserModal entries and their names for an employee picker. This screen has no picker, so I implement it as an empty method with a short comment saying the employee list is never requested here. I also add a line to the class comment saying the screen uses the admin report's presenter with the signed-in user as the employee. The other callbacks, such as AlertFailed, should keep their current bodies, but I need to check that their signatures match the admin interface exactly. I also need to check how the admin presenter gets the employee id. If it reads a picked employee, this activity has to supply the UserId from PrefLogin instead. I should also confirm that LoadView on the admin presenter does not fetch the employee list on its own.

Once this works, the old AttendanceHistoryParent and AttendanceHistoryInterface may have no callers left, so I should check for other users before deleting them. A test should check three things. Opening the screen loads the current month for the signed-in user's id. Switching months sends that month's first day in dd-MMM-yyyy. The days and totals match what the admin report shows for the same user and month.